In LoginUtils, the parameter of logout is called loginCallback, even though it reports the result of logging out ("退出登录成功" or "退出登录失败，请稍后重试"). Callers and readers can mistake it for the login callback. Its name should say that it is the logout result callback. Behaviour must not change.

Right now LoginUtils.logout(@Nullable BaseCallback loginCallback) reads the stored base_token_uid, makes a request, and in onMyFinal calls loginCallback.onResult(success, ...) when the callback is not null. The message is either the logout-success text or the logout-failure text. The name is only a leftover misnomer, probably copied from the login path, and it makes the callback look like it belongs to login. I'm renaming it to logoutCallback and updating the null check and the onResult call inside the anonymous callback. Everything else stays as it is: the @Nullable annotation, the success/failure strings, and the moment the callback fires.

Java callers pass arguments by position, so a parameter rename doesn't affect call sites and nothing else has to change. This fits with the other small readability cleanups I'm making at the same time, such as mLastBackPressTime in MainP and priceSizeSpan in the adapters. No new test is needed. An existing logout test, if there is one, should still pass: it would check that the callback gets the right boolean and message, and that passing null doesn't throw.